The shared loading dialog stays tied to whichever screen first showed it. When another Activity later asks for the loading indicator, it does not appear properly on that screen. The dialog should follow the Context it is currently being shown for, so loading feedback works across screens.

The ProgressDialoger singleton creates its ProgressDialog only when progress is null. After that, showLoading reuses the same dialog no matter which Context is passed in. The dialog stays bound to the first Activity's window, so a later Activity cannot display it correctly. It probably also holds onto that first Activity after it is finished. The class comment even says the first Context is kept for every later call, and that is the root of the problem.

I'll record the Context the dialog was built with. showLoading will then rebuild the dialog when progress is null or when the incoming context differs by reference. The rest of the setup stays the same: show, then setContentView with R.layout.dialog_loading. A plain identity check is enough, because each Activity is its own instance. I'm not adding Activity lifecycle hooks.

One edge case: an old dialog might still be showing when it gets replaced. Whether it should be dismissed first still needs a look.

I'll update the class comment to match. A test should pin down two things: calling with the same context reuses the dialog instance, and calling with a different context yields a new one.